The layout-node setup and teardown helpers are duplicated under different names across our Compose screens. Depending on the file, the same steps are called endGroups, endLayoutGroups, invokeContent, applyMaterializer, materialize, updateViewConfiguration, viewConfigurationUpdater or skippableUpdater. The steps are: push the view configuration into the node, run the materialized modifier content, then close the groups in reverse order. Every call site should go through one shared implementation of each step, so group opening and closing behaves the same everywhere and the copies cannot drift apart. Rendering must not change.

In this lambda, several `when` branches build layout nodes inline. Each one sets the measure policy, density and layout direction on the node. It then calls `MeasureHelpers.updateViewConfiguration` to push the view configuration and feeds the result to `MeasureHelpers.invokeContent`. That call receives the materialized modifier, the composer and the replaceable-group key 2058660585. When the node's children have been emitted, `MeasureHelpers.endGroups` closes the groups with four boolean flags. One branch does not use `invokeContent`. It calls the materializer directly, with the result of `MeasureHelpers.viewConfigurationUpdater`, and opens the 2058660585 group itself. The other files use the same pattern under yet other names: `endLayoutGroups`, `applyMaterializer`, `materialize` and `skippableUpdater`.

That naming spread is the problem. There is no single place that defines how a node's view configuration is applied or how the trailing groups are closed. In Compose, an unbalanced or misordered `endGroup` corrupts the slot table, and several near-identical copies make that easy to get wrong without anyone noticing. I want every caller to use one end-groups routine, one content-invoke routine and one view-configuration routine. In `h4.a_2`, those are `H`, `G` and `t`. The short names are unclear, but the argument shapes line up exactly with the helpers they replace.

I am keeping each call's arguments as they are and only retargeting them. Two alternatives would also remove the duplication: inlining the group and node calls at every site, or writing a new wrapper per screen. Inlining would spread the fragile ordering logic even wider. Per-screen wrappers would just bring back the duplication. Retargeting keeps every call site's behaviour tied to one implementation, and the change at each site stays mechanical.

The flags matter and have to be carried over exactly. Most sites close with `(false, true, false, false)`. The trophy box closes with `(false, false, true, false)`, and after that comes a separate `endGroup(false)` before the column's text is emitted. Swapping these patterns would misalign the groups. The call sites use two shapes of the view-configuration helper: a four-argument form, and a five-argument form that takes the composer a second time. That second form appears in the direct-materializer branch here and in `LazyItemComposable`. So `t` probably needs an overload for each, and I need to confirm that the five-argument form behaves the same as the old `viewConfigurationUpdater` and `updateViewConfiguration`. The direct-invoke branch still opens its own 2058660585 group and closes it with `endGroup(false)`. I leave that branch structurally alone rather than fold it into `G`. The crown image stays inside its conditional replaceable group, so showing or hiding it still keeps the later slots aligned.

The other files need the same retargeting. That includes `LazyItemComposable`, `TabItemContent`, `ComposeHelpersKt` and any remaining callers of the old names. After that, I still need to check whether anything uses `MeasureHelpers` for these routines, and whether those methods can be dropped or should stay for other callers.

For tests, I would compose the affected screens: the trophy and achievement header, the row with icon and text, the two-field column, the lazy list items and the tabs. Each should compose, recompose and tear down without group-imbalance errors. One test should toggle the achievement state so the crown appears and disappears across recompositions. That checks that the `(false, false, true, false)` close still leaves the username and details text in the right slots. A screenshot or semantics comparison against the current output would confirm that nothing visible changes.